Several fragments hold their `DatabaseAccess` instance in a field called `databaseHelper`, even though the type is `DatabaseAccess` and no helper class is involved. The favorites screen also uses a one-letter `p` for its `Paint` and a snake_case `icon_dest` inside the swipe drawing code. These names mislead readers and break Kotlin naming conventions. I want the names across these screens to say what the values are and to follow camelCase. Nothing else should change: favorites, history, search and result screens must behave exactly as they do now.

In `FavoriteFragment`, `onActivityCreated` gets the shared `DatabaseAccess` through `getInstance(requireContext())`, stores it in a lateinit field named `databaseHelper`, opens it, clears `data` and fills it from `favorites`. The swipe callback later calls `deleteFavorite` through the same field. During drawing, `onChildDraw` fills a background rectangle with a private `Paint` called `p` in `#3094A8`, then draws the delete icon into a `RectF` named `icon_dest`. It does this on the left side for a positive `dX` and on the right side otherwise. `ResultFragment`, `SearchHistoryFragment` and `SearchFragment` declare the same kind of `databaseHelper` field for the same purpose.

Nothing here is broken at runtime. The names are the problem. `databaseHelper` suggests a `SQLiteOpenHelper` subclass and hides that callers hold the `DatabaseAccess` singleton. `p` says nothing about its role, and `icon_dest` does not match the camelCase used everywhere else in the file. In `SearchFragment`, the value returned by `getAutoCompleteList` is called `idList`, but what gets passed to `showAutoComplete` is a list of suggested words. I will rename the field to `databaseAccess` in each fragment, `p` to `paint`, `icon_dest` to `iconDest` in both swipe branches, and `idList` to `words`.

I am keeping this to a plain rename. I am not touching other things the code invites, such as moving database access into the view models or caching the delete icon bitmap instead of creating it on every draw call. Those changes would alter behaviour or lifecycle, and they deserve their own review. The same goes for the `!!` on `data`, which is a non-null `ArrayList`. It looks redundant, but removing it is a separate cleanup, so I leave it alone.

A lateinit property rename has to cover every reference in the file, or the build fails. In `FavoriteFragment` that means the initialisation, the `open()` call, the `favorites` read and the `deleteFavorite` call. `paint` and `iconDest` have to change in both the `dX > 0` branch and the else branch. The other fragments need the same treatment for every `databaseHelper` use. Other files that use the old field name probably exist as well, and a project-wide search should find them. Since all the fields are private, no outside caller should break.

I see no new logic that needs a unit test. The project should compile, and a quick manual check should confirm that nothing moved. Swiping a favorite should still draw the coloured background and icon on the correct side and remove both the database row and the list entry. Favorites and history should still load without duplicates. Search suggestions should still appear from two characters upward.